The game-list fragment with short descriptions talks to the file downloader library through one-letter names: `j.a`, `j.b`, `f_2`, `f()`, `d()`, `j()`, `h()`, and a set of overloaded `a`/`b`/`c`/`d`/`e` callbacks. Nobody can tell which call registers a listener, which reads the status, or which callback means "paused" versus "completed" without tracing into the library. The code should use the library's descriptive API for registration, task lookup, task fields, status callbacks and failure types. Behaviour must stay the same, so the code is readable and safe to maintain alongside the other download screens.

Right now `initViews` casts the adapter to `org.wlf.filedownloader.g.f` and passes it to `j.a`, and `onDestroy` passes the same cast adapter to `j.b`. The comments are the only thing saying these are register and unregister. In `updateDownloadState`, `j.a(gameModel.getUrl())` returns an `f_2`. The code then switches on `f()` and feeds `d()` and `j()` into the progress button. In the delete case it hands `h()` to `DownloadStarter.deleteTaskWithListener`. The adapter implements `org.wlf.filedownloader.g.j`. Its callbacks overload `a` three ways: a task with an int, a task alone, and a task with a float and a long. Then come `b`, `c`, `d`, `e`, and a failure `a(String, f_2, g.f.a_2)` whose type, `ex.b()`, is compared against `org.wlf.filedownloader.d.d.d.a_2.g`. The three `a` overloads are the worst part. Which one is retrying, which is waiting and which is downloading depends only on the parameter list.

The library exposes proper names for all of this. I'll use `FileDownloader.registerDownloadStatusListener` and `unregisterDownloadStatusListener`, plus `FileDownloader.getDownloadFile(url)` returning a `DownloadFileInfo`. On that object I need `getStatus`, `getDownloadedSizeLong`, `getFileSizeLong` and `getUrl`. The adapter will implement `OnRetryableFileDownloadStatusListener` with callbacks from `onFileDownloadStatusRetrying` through `onFileDownloadStatusFailed`. The failure reason type is `OnFileDownloadStatusListener.FileDownloadStatusFailReason`, read with `getType()`. The etag comparison uses `HttpDownloader.HttpDownloadException.TYPE_ETAG_CHANGED`. I could instead rename variables or add comments beside the short names. That still leaves `a(f_2)` meaning "waiting" to every reader. A local wrapper class would also work, but it only adds a layer over an API that already has good names.

This can't be done in this file alone. The adapter type has to satisfy the same listener interface the library calls back, and other screens share it. `OpenServerFragment`, `DownloadingFragment` and the `DownloadStatusListener` base class all use the same short names, and the two fragments register adapters the same way. They move to the same names at the same time, so everything compiles against one interface. Other users of the library probably exist and still need a look.

Behaviour must not move. The casts in `initViews` and `onDestroy` remain casts, so an adapter from `createAdapter` that does not implement the listener still throws `ClassCastException`, as the comment promises. Register and unregister still receive the same adapter instance. The status integers 1, 2, 4, 5, 6, 7 and 8 keep their cases and the button states they set. Case 7 still splits on the etag flag, and case 8 still resets the button only inside the delete callback. The long sizes are still narrowed to int for `setMaxProgress` and, where they were before, for `setProgress`.

In the callbacks, each handler still calls `findPositionByTask`. That still returns -1 for a null task or when no row's non-empty URL equals the task's URL. The range check against `getItemCount()` also stays. The failure handler still flags the item with `setEtagError(true)` only for the etag type, toasts otherwise, and always logs the type and message, now read through `getType()`. I have to map each old overload to the right new name. Swapping preparing and prepared, say, would compile but redraw on the wrong event.

A test should pin down several things. The adapter is registered once in `initViews` and unregistered in `onDestroy`. `updateDownloadState` yields state 0 and "下载" for a missing task, state 1 with a percent for status 4, state 2 "继续" for 6, state 3 "安装" with full progress for 5, and the etag branch of 7. An etag failure on a listed URL sets the item's flag, while other failures do not. `findPositionByTask(null)` returns -1, and an unmatched URL also gives -1.